The Android platform bridge no longer compiles against the rest of the app. It refers to engine, Crashlytics and Remote Config types through short, unclear names such as i_2, m_2 and n_2, and calls methods with opaque names like f, t and r. The shared platform interface and UI code now use the real libGDX and Firebase types. The bridge needs to match that interface again and use readable library names, so the Android build works.

Two gaps also need closing. Score submission must be handled even though this build has no Google sign-in. The permission request must always answer its caller instead of leaving it waiting.

Right now the bridge imports types whose names say nothing about what they are: k.e.a.i_2, k.e.a.u.k_2, k.e.a.u.m_2, k.h.g.d0.n_2 and k.h.g.d0.o_2. It calls them through equally opaque members. Logging goes through i_2.a.log and posting to the render thread through i_2.a.m. Crashlytics calls are k.h.g.q.g.a().c and .d. Remote config is n_2.d() with f(name), t(...), r(...) and c(), and asset registration is GameAssets.assets.b0 with O(). The platform interface it implements is now written against com.badlogic.gdx.graphics.Texture and ResultCallback.accept, and the UI classes next to it already use Label, Group, Color and TextureRegion. The bridge is the part left behind, and every one of these references has to move to the real API.

Most of the mapping is one-for-one. Gdx.app.log replaces i_2.a.log, and Gdx.app.postRunnable replaces i_2.a.m in the mediation callback. FirebaseCrashlytics.getInstance().log handles trackEvent and setCustomKey handles setUserProperty. In loadAsset, a Pixmap built from the byte array is wrapped in FileTextureData, and a Texture is created inside Platform.postRunnable, keeping the GL object off the worker thread as it is today. Remote config becomes FirebaseRemoteConfig.getInstance(). Its settings come from a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60 * 60L). It also needs setDefaultsAsync on R.xml.remote_config_defaults, setConfigSettingsAsync, and fetchAndActivate feeding the existing OnCompleteListener<Boolean>. getInt and getRemoteString keep their current behaviour: an empty string or a thrown exception returns the default. Only the read call becomes getString.

I could keep a thin layer of the old short names as aliases over the real classes, so the bridge body would barely change. That would leave two vocabularies in one codebase, though, while UiFactory and MoreGameCard are already dropping the short names. Referring to libGDX and Firebase directly is clearer, and it lets the compiler check each call against the real library signatures.

The interface also declares methods the bridge does not implement properly yet. submitScore(int) needs a body. Leaderboards depend on Google sign-in, which this build leaves out, so it becomes a documented no-op. requestPermission currently has an empty body, so any caller waiting on the callback never gets an answer. It should call cb.accept(true), since no runtime permission is actually requested here. requestExtraPlay already has a default in the interface that answers false, so I don't need to override it.

requestPack currently calls GameAssets.registerPack and progress.call(101). For that path I switch to GameAssets.registerFolder and progress.accept(101), and registerSerializers uses setLoader(Texture.class, …) with getFileHandleResolver(). I still need to confirm that Platform.Callback exposes accept and that GameAssets provides registerFolder and an asset manager with those method names. The other files that change with this one are probably where those signatures live, and any mismatch will show up at compile time.

For tests, I want to cover a few things. getInt should return the fallback for an empty remote value and the parsed integer otherwise, and getRemoteString should fall back the same way when the value is empty. requestPermission should invoke its callback exactly once with true, and submitScore should do nothing without throwing. trackEvent and setUserProperty should reach the matching Crashlytics calls. For loadAsset, the callback should receive a Texture, and the Texture should be built only inside the posted runnable. A build of the Android module against the updated interface is the basic check that nothing still refers to the old names.